The offline data item binding calls the data binding adapters through one-letter method names: TextViewBindingAdapter.e for the card title, download button, description, size, date label and progress message, and CompoundButtonBindingAdapter.a for the selection toggle. These names are not the library's public API, so the binding does not compile against the real androidx.databinding adapters. The same problem shows up in other binding classes too. Text and checked state should be set through the adapters' documented setters so the module builds and the item card keeps showing its title, labels, sizes, dates and toggle state as it does now.

In the dirty-flag block of executeBindings, this binding sets each value on its view from one snapshot of the view model. Visibility, progress, indeterminate mode and enabled state already go through plain View and ProgressBar methods. Text values and the toggle's checked state go through TextViewBindingAdapter.e and CompoundButtonBindingAdapter.a. Those method names are unclear, and nothing in the public androidx.databinding.adapters API matches them. The calls therefore fail to resolve, and that breaks the build of the whole binding.

The fix is to call the published static setters directly. That means TextViewBindingAdapter.setText(TextView, CharSequence) for cardTitle, downloadButton, itemDescription, itemSize, label and progressMessage, and CompoundButtonBindingAdapter.setChecked(CompoundButton, boolean) for selectedToggle. I keep the arguments exactly as they are, so the computed locals, the view each one goes to, and the order of calls all stay the same. Only the method names change. I could replace the adapters with direct view.setText and setChecked calls, but I won't. The adapters skip redundant updates and handle Spanned text, which prevents extra relayouts and cursor jumps. Staying on the adapter path also keeps this class consistent with how the other bindings are being fixed.

The other bindings need the same treatment. The card action hint and article item bindings use other helpers for text and should switch to TextViewBindingAdapter.setText. The authentication binding calls TextViewBindingAdapter.a, e and f, which should become getTextString, setText and setTextWatcher. Those two-way listeners depend on getTextString returning the string form of the edit text's content. Some of those bindings also appear to lack a setVariable override, and some article accessors have probably been renamed, so I'll check both while I'm in there.

A test for this item should bind a view model and check several things. The title, action label, status text, size text, date string and progress message should each land on the view they are bound to now. The toggle's checked state should follow isSelected. Null text values should clear the field rather than crash. Rebinding with an unchanged value should leave the views as they are.